The Settings button that brings setup back (to set up a household, or to add another one) depends on a separate "adding household" flag to force the root screen into setup when a household is already current. That extra state is a second source of truth. Pressing the button should simply open setup at its start, with or without a current household.

Today the button's lambda first updates the store through `FunctionDispatcher` byte 11, which per the comment stops setup from being skipped. It then sets `EverydayApplication.addingHousehold` to `current != null`, so the root shows setup even though a household is current. This means a separate piece of state decides setup visibility alongside whatever the root already uses. I would rather route the request through the existing `joinHandler` than keep that flag alive and worry about resetting it. Submitting an empty code with `null` as the first argument should open setup at its start whether or not a household exists. I still need to confirm that the root handles an empty code that way.

With that path in place, `addingHousehold` and its `SnapshotState` import go away from `EverydayApplication`. Any root code that reads the flag probably needs updating too, so I'll search for readers. The store update stays, and the button label still switches between bytes 26 and 29 on `current`. A test should press the button both with and without a current household and check that setup opens at its first step each time.